The view binding classes for the editor bottom bar and several other layouts hard-code raw integers for their layout and view ids. Nobody can tell from the code which layout is inflated or which view each lookup expects. If the resource table is regenerated and the numbers shift, the bindings keep compiling but inflate the wrong layout or fail to find children at runtime. I want every binding to refer to its layout and child views by resource name. A renamed or deleted view should then fail the build instead of failing on the device.

Right now `BottomBarEditorBinding.inflate` calls the inflater with a bare number, and `bind` walks through about two dozen children. Each lookup sets `id` to another bare number before calling `ViewBindings.findChildViewById`. The labelled `missingId` block breaks out on the first null and reports that `id`. The logic is fine. The problem is that every constant is opaque. The same pattern appears in `AppBarRecyclerBinding`, `CardImageBinding`, `TwoTextBinding`, `SquareCardBinding`, `ButtonRowBinding` and probably more binding classes.

The root cause is that these ids are baked in as literals instead of pointing at the generated resource class. Aapt assigns the numbers at build time. Adding or removing one resource anywhere can renumber everything after it, and nothing at compile time catches the drift. A stale literal could name an unrelated view. The cast would then throw `ClassCastException`, or the lookup would come back null with a confusing missing-view message.

The fix is to import `com.privevel.postermaker.R` and swap each literal for the matching `R.layout.*` or `R.id.*` name, such as `R.layout.bottom_bar_editor`, `R.id.appBar` and `R.id.toolbar`. I could instead leave the numbers and add a comment naming each resource. That documents the intent but still breaks silently when ids move. Regenerating the classes from the build tool is another option, but it would also rewrite the explanatory comments and the control flow people rely on. A targeted swap keeps the structure, lookup order, casts and comments exactly as they are, and lets the compiler vouch for every name.

Some things need care. The local variable names often don't match the resource names. `primaryButton` resolves `btn_empty_action`, `firstCard` resolves `item_card`, `topImage` resolves `top_image` but `bottomImage` resolves `upgrade_banner`, and `actionButton`/`cancelButton` resolve `btn_source_my_designs`/`btn_source_server`. I'm only mapping each number to the resource it stands for, not renaming fields, so I have to check each pairing against the layout XML. I also have to confirm the declared view class matches the tag there. Several ids are shared across layouts: `item_card`, `item_image`, `appBar` and `toolbar` each appear in more than one binding. That is fine because lookups are scoped to the binding's own root. The bottom-bar comment about `loadingLayout` having a smaller id than `contentLayout` describes numeric values that are no longer visible in the code. It probably needs a look and possibly a rewording so it stays accurate. These are `R` fields of the app package, and they are only assigned and passed, never used as switch labels, so nothing depends on them being compile-time constants.

Beyond the bottom-bar binding, every other binding class still using literals needs the same import and replacement, including the remaining `ButtonRowBinding` lookups. Any resource name that doesn't exist will now break the build. That is the point, but it means I should compile after each file and fix mismatches against the layouts rather than guessing.

A test should inflate each binding against its real layout, with and without a parent, and assert that `bind` succeeds and every field is non-null. A second check should inflate a layout with one required child removed or given a different id. It should confirm the failure names the expected resource, and that the first missing id in lookup order is the one reported. For the bottom bar that order is `appBar`, then `bottom_app_bar`, and so on down to `toolbar`. An instrumented test on a device is probably the simplest way to pin all of this down.